The web dialog bottom sheet shows its error screen when any resource on a page fails, not only the page itself. If one image, script or stylesheet cannot be fetched, for example because its host cannot be resolved, a page that loaded fine is replaced by "No internet connection". The reverse also happens: a page that really failed can have its error message cleared when a later subresource fails with some other code. The sheet should show an error only for a failure of the page's own request. Failures of subresources should leave whatever state the page already has.

Right now `LoadStateWebViewClient.onReceivedError` reacts to every error the WebView reports, and WebView calls it for subresources as well as the main frame. The handler maps the error code to a message and a flag. Host-lookup, connect and timeout errors show the error layout. Any other code, or a null error, resets the message to empty and the flag to false. So a broken image with a host-lookup error puts up the offline screen over a good page. A 404-style file-not-found on an image after a real page failure wipes the message and flag the page set. Both come from treating a subresource as if it were the page.

The fix is to return early when the request is not for the main frame. The check is `request?.isForMainFrame == false`, so a null request still goes through the existing logic and its behaviour doesn't change. Another option is to filter by error code, but that cannot work, because the same codes come from both the page and its subresources. Checking for the main frame is the only signal that matches "the page's own load". Nothing else needs to change, because an error that is skipped leaves the state as it already is. I'll update the comment to say that only page errors drive the layout.

The test should build a `WebViewBottomSheet` on a started `AppStart` and drive the client directly with fake `WebResourceRequest` and `WebResourceError` objects, then call `onPageFinished`. It should pin down two cases. First, a page host-lookup error followed by an image file-not-found error still leaves `errorLayout` visible with "No internet connection". Second, a lone image host-lookup error leaves `scrollView` visible. The constructor needs a boolean ref and a string ref. I'll pass fresh `Ref` holders, with the string starting empty.